Several test helpers each carry their own copy of "launch the entry activity and accept the privacy dialog". In Screen's constructor and in VipWebPayTest's setup, these copies have drifted apart in delays and extra steps. One shared way is wanted, so every test starts from the same agreed state and a future change to the consent flow is made in one place.

Today Screen's constructor starts EntryActivity with an empty Intent, takes the latest dialog from ShadowDialog, clicks btn_confirm and settles with 0. AppDriver.startAgreed(Class) does nearly the same but builds the activity with Robolectric.buildActivity().setup(), settles 200 first, and then follows into the expected activity. VipWebPayTest's setup goes further. It resets the router's context by reflection, builds the entry, settles, confirms only when a dialog exists, and drains the started activities. So three copies behave a little differently.

I'll split AppDriver.startAgreed(Class) in two. A no-argument startAgreed() does freshTaps, start(EntryActivity, new Intent()), the dialog confirm and settle(0). The typed version calls it and then follow(expected). Screen's constructor becomes a single call to that method, and its imports of Dialog, R, EntryActivity and ShadowDialog go. VipWebPayTest calls it too, which drops its reflection, its conditional confirm and its drain loop. I still need to check that start() handles the router context and leftover started activities well enough for those tests. The shared path now assumes the dialog is always shown, so a missing dialog will fail instead of being skipped. Tests should pin that Screen and VipWebPayTest still reach the home state with the SDKs started.